Three Robolectric screen tests each carry their own private copy of the same helpers. ShowAllIconsTest, PickerScreensTest and CustomIconsTest all define a waitFor that idles the main looper until a condition holds or time runs out, and the first two also define a layOut that measures and lays out a RecyclerView. The copies are identical apart from their comments. Having them in one place would keep the tests in step and stop the next screen test from pasting a fourth copy.

Today waitFor exists three times, once in each of these tests. Each copy loops with ShadowLooper.idleMainLooper(), checks the BooleanSupplier, sleeps 20 ms, and gives up after 10 seconds. It also returns quietly if the thread is interrupted. layOut exists twice. It measures the list at exactly 1080 by 1920, then calls layout(0, 0, 1080, 1920) so the rows bind. Only the javadoc wording differs between copies. Each one names the worker it waits on: the icon executor, or the picker's loader thread.

I'll move both helpers into one public final class with a private constructor, Screens, in the zennotec.launcher.evviro.ui test package. Each test will statically import the methods, so call sites like layOut(screen.appList).findViewHolderForAdapterPosition(...) keep reading the same. I prefer this to a shared base test class. These tests already sit in different packages, ui, ui.customs and ui.homefrags, and a base class would tie their hierarchies together just to share two static methods. The behaviour has to stay exactly as it is, including the 10-second limit, the 20 ms sleep, the 1080×1920 size, and the quiet return on timeout or interrupt. That way no assertion's timing changes.

Each test then drops the imports that only the removed helpers used, BooleanSupplier and ShadowLooper. I'll leave the View and RecyclerView imports alone, because the rest of each test may still use them. CustomIconsTest only needs waitFor. No new tests are needed. The existing suites passing unchanged is the check that the shared copy behaves the same.